The hand-maintained components provider still registers a class bean for the fully featured server Jackson message body reader, next to the writer. That reader should no longer be wired in. Only the writer bean is wanted, along with the ObjectMapper it depends on. The provider should match what the deployment actually needs, so startup does not try to construct a bean that should not be there.

Right now Default_ComponentsProvider adds a class bean for FullyFeaturedServerJacksonMessageBodyWriter and then a second one for FullyFeaturedServerJacksonMessageBodyReader. Both are built the same way: Arc.container().select(ObjectMapper.class) plus a ProvidersImpl wrapping ResteasyReactiveRecorder.getCurrentDeployment(). The reader is what I want gone. Its import is used only in that one registration, so it has to go too, or the file is left with a dead import. Whether the reader class should be excluded for good or only dropped from this provider is probably decided elsewhere, and I still need to check.

I would rather delete the registration than stub it or make it conditional. The provider is a flat list of addClassBean calls with no conditional pattern to follow, and anything that injects the reader should fail clearly instead of getting a half-configured instance. The writer registration keeps its exact constructor arguments. The ObjectMapper bean above it stays, because the writer still selects it.

What needs checking is whether any other bean, or any lookup in the deployment, still resolves the reader by type. A test should boot with this provider, confirm the writer bean resolves, and confirm no bean of the reader type is registered.